The profile edit screen has three small problems. After a new portrait is saved, the screen's in-memory copy of the student data still holds the old portrait. If I pick a new birthday and then pick my stored birthday again, the first pick is still sent. Opening the birthday picker before the profile has loaded should do nothing, not fail.

After a portrait upload, the code adds `mobilePortrait` to the stored student JSON and writes it back to the `PREF_KEY_STUDENT_JSON` preference. It does not touch `localJson`, which probably holds the screen's cached copy of that JSON, so later reads in this fragment see the old portrait. I'll set `localJson` from the same updated object, right before the preference write. The birthday callback stages `time` on `putUser` when no birthday is stored, or when `DateUtils.parseSToL(birth)` differs from it. When the two are equal it does nothing, so a value staged by an earlier pick stays in place. In that equal case I'll set the birthday to null, and I'll update the comment to match.

The date-picker `onClick` goes ahead whether or not `user` has loaded. The date-set path then calls `user.getBirthday()`, which probably throws when `user` is null. Checking once at the start of `onClick` is the simplest fix, and it also covers anything else the handler reads from `user`. A test should check three things. After a portrait change, `localJson` holds the new path. Picking a different date and then the stored date leaves `putUser`'s birthday null. Clicking while `user` is null does nothing.